Text on the app's custom text views, such as the point balance and redeemable value on the activation success screen, is assigned through the plain `text` property. This likely skips the view's own text handling, so these screens may render differently from others. All such assignments should take the view's intended path.

`showSummary` currently assigns `binding.pointBalance.text` and `binding.pointRedeemableValue.text` with the results of `MarkupReplacer.formatNumber` and `MarkupReplacer.formatCurrency`. In Kotlin, the `text =` property form probably binds to the platform `setText(CharSequence)`. If the project's text view (likely `PcOptimumTextView`, which other call sites name) declares its own `setText` overload for the value's type, an explicit `setText(...)` call should resolve to that overload. Property assignment would skip it, which is probably the cause. Calling `setText` explicitly keeps the same value and routes it through that handling. I want to confirm that overload exists and check which argument types it accepts.

The existing behaviour should stay as it is. The balance shows the unrounded number, and the redeemable value is formatted from `RewardPointsFormatter.roundPoints(state.points)`. The same replacement applies across the other views and binding adapters, including ones that pass a nullable `String`, so null input needs a look. A test should assert that both summary fields display the formatted strings through the custom view's setter.